The YouTube video player screen no longer compiles against the current arthas MVI library and the YouTube player dependency. The view model type is now generic, the locale helpers are extension functions, and the navigation type has a new case. The screen has to build again and handle locale changes and back navigation as it did before.

Today the effect collector takes a raw `MVI`, but that type now carries a state parameter. The collector only needs the view model for calls that do not depend on the state, so I'll take `MVI<*>` rather than tie it to `YouTubeVideoPlayerState`. The screen builds an `MVI<YouTubeVideoPlayerState>` and has to pass it in under the new parameter names. For `ChangeLocale`, `saveUserLanguage`, `updateResources` and `updateLayout` are probably extension functions now, so I call them on `context` and on `context` cast to `Activity`. The order stays save, then refresh resources, then update the layout. That cast still throws if the context is not an Activity, and the cast stays as it is.

The `when` over `NavControllerType` in `PopBackStack` is exhaustive, and it probably fails to compile because of the new `NoOp` case. I'll add a branch for it that does nothing. That matches what Bottom does when no bottom controller exists. A test should check that `Main` pops the main controller, that `Bottom` with a null controller does nothing, and that `NoOp` changes no back stack. It should also check the locale call order.